The measured text height for a highlight restaurant title often disagrees with the actual title on screen. The width used for measuring is wrong, and is garbage when the view's width is match-parent or wrap-content. The title's line spacing is also not copied faithfully. The measured height should match the real title so the layout sizes correctly.

Today measureTextHeight builds its exact spec from getLayoutParams().width divided by display density and rounded. Layout params widths are already pixels, so this shrinks the width on any device with density above 1, and the comment even spells that out. When the width is MATCH_PARENT or WRAP_CONTENT the value is negative, and dividing a negative constant produces a meaningless spec. I use the pixel width directly when it is zero or more, and otherwise fall back to getWidth(). That fallback probably returns zero before the view is laid out, so callers should only measure after layout; that still needs a look. The line spacing copy is also wrong. setLineSpacing takes (add, multiplier), but it is called with 0 and the title's extra spacing, so the extra becomes the multiplier and the real multiplier is lost. I pass getLineSpacingExtra and getLineSpacingMultiplier in their proper places.

I leave the rest alone, including the measure call. Its argument order and comment are confusing and may deserve a separate look. A test should check a fixed pixel width at density 2 and a match-parent width against a laid-out view. It should also use a title with non-default spacing extra and multiplier and compare the height.